In the exam answer-parsing screen, multiple-choice results are evaluated against the wrong selection history instead of the options the user actually chose. Also, question text with embedded images loses trailing empty segments when split, so text placement around a final image can break. Both should reflect the real content.

For multiple-choice grading, the code takes the correct answers from exerQuestionsBean.a.a split on commas, then walks multipleAnswerListOfList.get(curChildPagerPos), which its own comment says holds every answer ever selected. That list can include toggled-off choices, and the page index may not match the question, so correctness gets judged on stale data. The user's current choice is already in userSelectOpt, so I build the list from userSelectOpt.split(",") via Arrays.asList, which needs the java.util.Arrays import. The list is only read, so its fixed size is fine. An empty userSelectOpt yields one empty string, which should simply fail to match the correct answers; that still needs a check.

In the content parser, content.split(regex) drops trailing empty strings, so when content ends with an image match, split has fewer pieces than picList plus one and pairing text with images by index can go wrong. Passing -1 keeps those empty pieces. A test should cover content ending in an image and a multi-select where the user deselected an option.